The VPN status class is referred to by the opaque name l_2 in the app and its tests, which makes the connection-state checks hard to read. Use the readable class name VpnStatus everywhere instead, so the test assertions clearly state what they check.

In this screen test, one case pauses the activity while an ad is showing and asserts `l_2.i()` is true. Another pauses while connecting and asserts `l_2.l()` is false, with the status reading "Disconnected". The class behind `l_2` is the OpenVPN status holder in `de.blinkt.openvpn.core`. It is being renamed to `VpnStatus` across the app: `MainActivity`, `AppTestBase`, `ConnectTest` and `ProtocolTest` all switch over. This file has to follow, or it stops compiling once `l_2` no longer exists.

The change here is mechanical. I swap the import and the two call sites, and keep the method names `i()` and `l()` as they are. The other files keep them too, and only `H`, `n` and the nested `c_2` get readable names (`updateStateString`, `logError`, `ConnectionStatus`). I leave renaming `i` and `l` to a separate step, because their meaning still needs a look. No behaviour changes, so the existing assertions are the test. They should still pass unchanged after the rename, which pins down that the pause-during-ad and pause-while-connecting outcomes are untouched.